Several Robolectric test classes each carry their own copy of two helpers. One signs in as a phone/password user through the sign-in screen and waits until the next screen starts. The other reads the text of the latest toast from the app's custom toast layout. This affects the chat test at least, and the speaker page, Wi‑Fi setup and user center tests too. The copies are identical apart from small differences. Any change to the login flow or the toast layout means editing each copy. I want one shared version of each that every test uses, with unchanged test behaviour.

Today `ChatTest.signInHome` builds a `LoginActivity` itself and types the account and password into `edit_account` and `edit_password`. It clicks `btn_login`, then idles until both of these hold: the login screen has a next started activity, and `EMClient` reports user "10001". It then builds `HomeActivity` from that started intent. `ChatTest` also has a private `toastText()`. It takes `ShadowToast.getLatestToast()` and reads `text_result` from the toast's view, returning null when there is no toast. The other test classes have the same helpers almost word for word, and `TestSupport` already holds `idleUntil`. So the cause is plain duplication with no shared place for these helpers.

I'm moving both helpers into `TestSupport`. `signIn(phone, password)` types the credentials, clicks, asserts that a next activity starts, and returns the `LoginActivity`. Callers still need the login screen: `ChatTest` builds home from the next started intent, and `UserCenterTest` checks its class name. `toastText()` moves over unchanged, and each test reaches it through a static import, so call sites stay the same. The one subtle point is `ChatTest`. Its old condition checked both things in a single idle loop. The shared helper only waits for the started activity, so `ChatTest` then needs a second `idleUntil` for the chat login to report "10001". The chat sign-in may finish after the screen switch, so keeping that second wait matters. Dropping it could make the test flaky.

Along the way I remove imports that are no longer used: `Toast` and `ShadowToast` come out of each test, and `TestSupport` gains them plus `EditText`, `Robolectric` and `assertTrue`. `EditText` and `TextView` imports in the tests probably stay, because other code uses them, but that still needs a look per file. No new test is needed. The existing suites pinning the same sign-in and toast outcomes is the check that the refactor preserves behaviour.